EditDatasetAction stores the chosen member name in an instance field that persists between invocations, so stale state is kept on the action object. The member name should exist only for the one edit it belongs to, so each edit stands on its own.

Right now EditDatasetAction has a package-visible field memberName that starts as null. It is overwritten only inside the partitioned branch, when selectDatasetDialog.getValue() is non-null. The field's comment says a non-partitioned edit passes null. Because it is instance state, though, a value from an earlier partitioned selection lingers on the action object. Any reader of the field has to reason about history across calls. The value is only consumed right there, passed into new EditDatasetDialog(frame, subsystem, name, memberName, null, 1), so there is no reason for it to outlive that call.

I'll drop the field and its comment and declare memberName as a local String at the point where format() produces it. The non-partitioned path then has to supply null without the field. If that path reads memberName instead of passing a literal null, it will fail to compile, so I need to check it. Since the field is package-visible, I'll also grep for any other reader. A test should check that choosing a member passes exactly that formatted name, and that a non-partitioned edit or a cancelled selection never hands over a member name.